The code uses a local `UnitObject.INSTANCE` as its "no result" value. It should use Kotlin's real `Unit.INSTANCE` instead. Kotlin callers such as coroutines, `Function0`/`Function1` and flows expect `kotlin.Unit`, so returning a look-alike object breaks identity checks and type expectations across the boundary.

In `SyncSuspendLambda`, both `invoke` and the resumable body store `UnitObject.INSTANCE` in a local named `unit` before the variant switch. That value is what the 14 suspend lambda variants hand back when they complete normally. Kotlin code that receives these results probably compares against or casts to `kotlin.Unit`, and a separate singleton never matches. Replacing the local's type and value with `kotlin.Unit` and importing it keeps every variant's return path unchanged, since they all read the same local.

I could keep `UnitObject` and make it extend or alias `Unit`, but `Unit` is a final object and cannot be subclassed. Switching each use directly is cleaner. The same substitution is needed wherever `UnitObject.INSTANCE` appears: the other lambdas, collectors and callbacks, including places that return it inline. It also needs the import where `Unit` is not yet in scope. Suspended paths still return the `COROUTINE_SUSPENDED` marker untouched. A test should check that a completed variant returns the very object `Unit.INSTANCE`.